The API managers' callbacks accept `Result<X?>`, so every caller has to handle a null result, even though a successful call always carries a value. The callbacks should carry non-null result types, to remove pointless null checks and make the contract clear. The token-refresh call sites should also pass the client credentials under names that say what they are.

Right now `TaxiOrderStateManager` takes a callback typed `(Result<TaxiOrderStateResult?>) -> Unit`. The same nullable pattern appears in the other managers and in the coroutine-based wrappers such as `GetOrderHistory` and `LocationTrackingOrder`. The nullability comes from the `?` on each callback's own type argument, not from a shared base such as `ConnectionHelper.Companion.Result`. Failure is already expressed through the `Result` wrapper, so a nullable payload is redundant. I want to make it `Result<TaxiOrderStateResult>` and do the same everywhere, not add non-null assertions at the call sites. Each place that invokes the callback with a possibly null parsed body needs a look: it has to either produce a value or report an error instead.

The refresh path builds `RefreshTokenBusinessLogic` with named arguments `username`/`password`, but the values are `client_id` and `client_secret`. So I'm renaming the parameters to `clientId`/`clientSecret`, which means the constructor itself changes too. On retry, the original request and callback are passed back unchanged. Tests should check that success always delivers a non-null value, that parse failures come back as errors, and that a token refresh still reruns the request.